Paged lists in the investigation screen, and in the other similar list screens, lose their place when loading more fails. If a pull-up for the next page fails, or returns a null response, the page counter stays advanced. The next pull then skips a page. A failed load should retry the same page.

In InvestigationFragment's handler, the branch that handles an empty or unsuccessful result only decrements pageIndex when questionRetInfo is non-null. A null result leaves the counter advanced. The msg.what == 9 request-failure branch only calls onRefreshComplete, so a network failure also keeps the advanced index. The increment probably happens when the load-more pull starts, so both paths skip a page next time. I'll move the decrement out of the null check so it runs for every non-success result, and keep the toast inside it. In the failure branch I'll decrement only when stateRefresh is PULL_FROM_END. A pull-down refresh presumably resets pageIndex rather than incrementing it, so undoing it there would push the index too low. I'll still confirm that against the onRefresh code.

The same pattern is repeated in the other list fragments and activities, so each gets the matching fix. A test should check that after a failed or null load-more, the next pull requests the same page. It should also check that a failed pull-down refresh leaves pageIndex untouched.